In the connection-change receiver, the days-since-last-use calculation divides by a hand-written millisecond product. It is hard to read at a glance and easy to mistype. The value should come from the platform's named day constant, with no change in behaviour.

The method checks whether lastUsedTime is nonzero. If it is, it subtracts lastUsedTime from System.currentTimeMillis() and divides the difference by 24 * 60 * 60 * 1000 to get whole days. The comment says the result is truncated, so 59 hours gives 2. The arithmetic is correct. The magic product is the only problem. Android already provides DateUtils.DAY_IN_MILLIS for exactly this value, so I import android.text.format.DateUtils and divide by it. The old int product and the long constant both work with the long diff. Integer division still truncates, and the zero case still returns diff unchanged.

This matches the cleanup elsewhere, such as Context.MODE_PRIVATE and Color.BLACK. I'm not switching to TimeUnit, because DateUtils is the existing Android idiom here. A test should check that 59 hours gives 2, that just under 24 hours gives 0, and that a lastUsedTime of 0 returns the initial diff.